PreviewActivity still refers to the shared listener helpers in the food UI package by their old names, the banner ad listener and the dialog action listener. Those helpers have been renamed as part of a wider cleanup of how activities wire up ad and dialog callbacks, so the preview screen needs to follow. After this, the exercise info dialog's confirm button and the banner ad's load callback should behave exactly as before.

PreviewActivity has two places that use the shared food-package helpers. The exercise info dialog sets its positive button to a dialog action listener built with this activity and kind 4. The banner path, taken only when ads are enabled, allowed and the "banner" remote flag is on, loads an AdRequest into binding.adView and attaches a banner ad listener with kind 12. Both helpers have been renamed elsewhere, to AdLoadListener and DialogClickListener, so the old imports and constructor calls in this file must change to match. The switch is a one-for-one rename: same package, same (owner, kind) constructor shape, same kind values. Kinds 11 and 14 in AdLoadListener now point at mAdBanner on MyWorkoutActivity and WeekActivity, and DialogClickListener's default branch calls WeekActivity's prefsHelper and loadPlan. Case 12 is the one this activity depends on, so I will check that it still shows binding.adView on PreviewActivity.

I am not changing the ad gating or the dialog strings, and I am not adding a PreviewActivity-specific listener class. The kind-dispatch scheme is shared across activities, and a separate class here would split it. I will search the project for any other callers of the old names. A test should check that a loaded banner becomes visible, that the hidden-ads path still sets the view to GONE, and that the dialog's positive button still runs kind 4's action.